The table exporter gets the current project through an unclearly named helper, a_2.h, reached through an unrelated emoji package. It also matches line geometries by a name that no longer fits the geometry type. Project access should read clearly and behave the same across the app, and line features must still export as WKT line strings.

TableExporter reads `projection` once, at construction. It takes `LoadingDialogs.messageLiveData.value` and falls back to `a_2.h(LoadingDialogs.messageLiveData)` when the value is null. That helper's purpose is unclear from its name, and it ties this code to an unrelated package. Other callers use the same pattern through several differently named holders, such as `ProjectHolder.project` and `AppContext.messageLiveData`. I'll switch the fallback to a `requireValue()` extension in `app.callbacks` and call it on `messageLiveData` everywhere. That is more direct than wrapping `a_2.h` in yet another holder. The read-once behaviour of `projection` stays as it is.

The WKT branch matches `GeometryType.LineString`. The geometry type probably calls this constant `Line` now, which I still need to confirm in `GeometryType`. It keeps mapping to `WktFormatter.lineString(points)`.

Tests should pin two things. First, a line feature still exports as a line string. Second, with an empty live data, the exporter's fallback behaves as before, whether that means returning the project or failing.